The month selector view model, and the other month-paging presenters with it, reach into `YearMonth` and `DurationFieldType` through short, unclear members such as `b[0]`, `DurationFieldType.f`, `v(1)`, `p(...)` and `YearMonth.t(...)`. These do not line up with the named Joda-Time API, so the code is hard to read and likely fails against the library's normal public surface. The month selector should use the library's named methods for reading the year, stepping months and comparing months. Stepping, year labels and arrow states should behave exactly as they do today.

Today `MonthSelectorViewModel` reads the year for `monthInitial` from `yearMonth.b[0]`. One month handler advances with `withFieldAdded(DurationFieldType.f, 1)` and the other steps back with `v(1)`. The arrow flags are set from `p(...)` comparisons against `YearMonth.t(presenter.date)` and `new YearMonth()`. A comment even names the check as "p()". Judging from how they are used, these are the year value, the months duration type, subtract-months, equality and a Date factory. The problem is only that the names are unclear. The logic itself is not wrong in the way these calls are made.

I map each one to the public `YearMonth`/`DurationFieldType` method: `getValues()[0]`, `DurationFieldType.months()`, `minusMonths(1)`, `isEqual(...)` and `YearMonth.fromDateFields(...)`. I also reword the comment to say `isEqual`. I keep `withFieldAdded(months(), 1)` rather than switching to `plusMonths`, so the forward step stays as close as possible to what it is now. The null guards stay as they are. Arrow enablement still derives from the equality checks and is negated into `isPreviousDisabled`/`isNextDisabled`. Whether those equality-based conditions match the intended UX still needs a look, but that is a separate question from this rename.

The same calls appear in `FenreRaViewModel`, `SubcategoryExpensesPresenter`, `CategoryMonthPresenter`, `CategoriesPresenter` and probably elsewhere, so they all move to the same names together. Tests should pin down several things: forward stepping across December into January of the next year; backward stepping across January; `getValues()[0]` giving the year; `isEqual` being true for a `fromDateFields` month built from the same date; and both arrows being disabled when the month is null.